When an ObjectsInAppSrv is read from its DTK element, Id and Type receive their values, but the objects still act as if those fields were never set. On a fresh instance they are dropped on later output or comparison. Reading should record whether Id and Type are present, the same way the DCL path already does.

Right now initDTK in ObjectsInAppSrv reads id and type with dtkReadlong and, as its comment says, leaves idHasValue and typeHasValue as they were. On a new instance both stay false, so anything that checks those flags probably treats the fields as unset even though values were read. The same gap exists across the other generated tuples, for example CacheSetting, Host and LanguageInfo. CacheSetting's comment says its initDCL already sets the flags. I want the DTK path to behave the same way.

The fix is to set each flag right after its value, using Util.isLongHasValue on the same element name ("Id", "Type"). I don't want to just set the flags to true, because that would mark fields the element leaves empty. The misleading comment should go. A test should read an element that has Id and Type and check that both flags are true. It should also read an element without them and check that the flags come back false, not that they keep their earlier state.